The call screen (CallV2Activity) no longer builds against the rest of the app. It still uses names the shared code no longer offers: the EventBus post call, the image helpers, the coin balance getter on the user session, the permission request and check calls, and the accessor for a gift message's JSON. One branch also starts the wrong class as its ring countdown. Please bring this screen in line with the current APIs without changing behaviour: idle status, ring timeouts, background and icon images, balance display, the camera and microphone permission flow, and gift icons should all work as before.

Right now CallV2Activity posts IdleStatusChangeEvent through EventBus.getDefault().d(...), both in initView and in onDestroy. The other activities that move with this one post through EventBus.getDefault().post(...), and that is the greenrobot method. The meaning of d is unclear, so I switch both calls to post. The pairing stays the same: false when the screen starts, true when it is destroyed.

The countdown setup has two branches. One builds a RingTimeoutTimer for 30000L with a 1000L tick. The else branch builds a LiveEventListener for 27000L, and that looks like a mix-up, since a listener is not a timer to assign to countDownTimer and then start(). Both branches should use RingTimeoutTimer. I keep the 27000L duration in the else branch rather than evening the two out, because the difference may be intended and this task is not about timing. Cancellation is unchanged: onDestroy still cancels the timer and sets it to null. Per the comment, accepting a call or any type-31 system message also cancels it.

Images are the biggest part of the work. ImageHelper.loadBackground goes away and I drop its import. The blurred or placeholder background for bgUserHeader and bgUserHeaderAudio becomes ImageLoader.loadWithPlaceholder. Its argument order differs: context, URL, view, placeholder, where the old call took context, view, URL, placeholder. R.drawable.call_bg_port is still the placeholder. Every ImageLoader.loadResource call for the static drawables (refuse, receive, coins, beans, recharge, gift, switch camera) becomes ImageLoader.load with the same resource and view. I should check that load has an overload taking a drawable resource id and a plain View, because these call sites pass findViewById results without a cast. I also need to check that loadWithPlaceholder applies the same transformation loadBackground did. If it does not, the call background will look different.

The session getter for the coin balance is now getGold, not getCoins. It is used in two places, the setup in initView and refreshCoinBalance, and both must change. Otherwise the screen either fails to build or shows a stale balance. The bean balance still uses getBeans. On the permission side, the SDK 23+ path requests camera and audio with checkPermissions instead of requestPermission. onPermissionGranted and onPermissionDenied re-check with AndPermission.hasPermissions (plural). I still need to confirm that BaseActivity exposes checkPermissions with a varargs signature and that it really dispatches to these two protected callbacks. The comments in the code depend on that: a partial grant reaches onPermissionGranted, and a denial can arrive after a grant from the settings screen. The pre-23 path still checks each permission directly through CameraPermission and AudioPermission.

For gifts, the type-1 custom message is parsed into ImLvbItem from message.getCustomJson() and no longer from getData(). I'll look at the message class to confirm that getCustomJson returns the same payload and that toString() still yields the JSON text. If it returns an object, JSON.parseObject would get a wrong string. The gift_custom_id lookup and GiftShareManager.showGiftIcon stay as they are.

Tests should pin down a few things. The idle event goes out as false on start and true on destroy, through post. Both ring branches build a RingTimeoutTimer, with the durations 30000L and 27000L. The coin label reads getGold at setup and on refresh. With camera and microphone both granted, either permission callback accepts the call; with either one missing, the settings dialog is shown. A type-1 gift message with custom JSON parses to the right gift_custom_id. The rest is a successful build plus a manual check that the call backgrounds and icons render.